PickupPlaceListResponseSerializer, like several sibling serializers, gets its string serializer and its empty type-parameter array through references that do not match the kotlinx.serialization runtime: a lowercase `instance` field and an app-level EatsComposeUtils helper. Point them at the library's own members so the serializer resolves and builds consistently.

Right now childSerializers reads StringSerializer.instance and returns that serializer for indices 0 and 1, with PickupPayloadSerializer.INSTANCE at index 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. In kotlinx.serialization, StringSerializer is an object in kotlinx.serialization.internal, so from Java its singleton is StringSerializer.INSTANCE. The empty serializer array the plugin helpers use is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch both references and add imports for StringSerializer and PluginHelperInterfacesKt. I'll rely on the library's own empty array instead of keeping an app-level helper. That way this file does not depend on an unrelated utility for a value the runtime already provides.

The element order (id, template_name, payload) stays the same, so the decoding comment stays valid. The same two replacements apply to the sibling serializers, such as PharmacyBackgroundSerializer, SortItemSerializer and DeliveryTimeFilterV3ValueSerializer. Any remaining users of EatsComposeUtils.emptyArray still need a search. A test should check that childSerializers returns three entries in that order and that typeParametersSerializers is empty.